The driver detail screen no longer builds now that the shared Result type can also report an in-progress state. Each place in the screen that reacts to a loaded result needs to accept that state and, for now, simply ignore it. Success and error handling should stay exactly as they are, so the screen compiles again with no visible change.

In AddDriverDetailActivity, each result observer switches on its Result with a `when`. Each one handles the success case and handles Result.Error by calling showResultError(this). One observer wraps that call in a nested block. Result probably now has a Progress case. These `when` blocks are exhaustive checks over a sealed type, so every one of them fails to compile until it covers the new case. The other screens (DriverUserSettingsFragment, AddCompanyDetailActivity, ScreenAccessFragment) are failing the same way.

I'm adding an explicit, empty `is Result.Progress -> {}` branch to every observer. I'm not using an `else -> {}` branch, because that would hide any case Result gains later, and I want the compiler to keep flagging these sites. Showing a loader during progress would change behaviour, and nothing here asks for that. In AddCompanyDetailActivity some subjects are nullable and also need a `null` branch. The subjects here look non-null, but I should confirm that while I'm in there.

A test should check that emitting Progress neither shows an error nor runs the success path, and that Success and Error behave exactly as they did before.